The training-machine messages set their colors with bare numbers. The same red is written as 15681391 in some places and as 0xEF476F in others, and the yellows, greens, grays and cyans repeat the same way across the treadmill, deadlift, dumbbell and shared machine code. A reader cannot tell which color a message uses, and changing the palette means finding every copy in two number formats. The colors should come from one named palette that every message uses. Players should see exactly the colors they see now; only the source code changes.

In the shared training-machine block entity, every player-facing message passes a raw decimal int to ColorUtils.tr or ColorUtils.trBold. The interruption reasons use 15681391: damage, no ground, and the quiet stop that sends messageKey. So do the start rejections for cant_train_now, no_ground, finish_workout_first, the hungry key and not_enough_space. The cooldown message uses 16752412 for its text and 16765286 for the bold seconds value nested inside it. Elsewhere, TreadmillBlock and DumbbellItem write the same red as the hex literal 0xEF476F, and TreadmillBlockEntity and DeadliftBlockEntity use more decimals such as 9279918, 5032432 and 4054167. These match the hex 0x8D99AE, 0x4CC9F0 and 0x3DDC97 used elsewhere.

The cause is plain duplication. Nothing ties the decimal in one file to the hex in another, so a typo in one copy would give a slightly different red with no warning. I want one set of named int constants on ColorUtils: RED, ORANGE, YELLOW, GREEN, GRAY and CYAN. Every call site should use those names. I keep the values as ints, not an enum or ChatFormatting. tr, trBold and val already take an int color, so the call shapes stay the same. ChatFormatting's fixed colors also don't match this palette, so using it would change what players see.

The main edge case is keeping the values exact. RED has to equal 0xEF476F, which is 15681391 in decimal. YELLOW has to equal 0xFFD166, which is 16765286. ORANGE has to hold the value 16752412, GRAY 9279918 (0x8D99AE), CYAN 5032432 (0x4CC9F0) and GREEN 4054167 (0x3DDC97). The cooldown message takes care: it uses two colors, ORANGE for the surrounding text and YELLOW for the bold seconds value, and mixing them up would be easy. Some text in DumbbellItem is styled with ChatFormatting.GREEN rather than an int. That is a different mechanism, so I leave it as it is. The seconds rounding (ready - now + 19) / 20 and the order of the start checks stay exactly as they are. Only the color arguments change.

The constants must be added to ColorUtils first. Then every caller switches over in the same pass: TreadmillBlock, DumbbellItem, TreadmillBlockEntity, DeadliftBlockEntity, and probably other machine code that isn't in front of me. Otherwise the codebase ends up with half names and half numbers. When I'm done I'll search for any remaining six-digit hex literals or the known decimal values, so none are left.

A test should check that each constant equals the exact int it replaces. That guarantees no constant changes value. A rendering check could also confirm that a rejection message, such as the not_enough_space key, still comes out with text color 0xEF476F. It could confirm that the cooldown message still has the orange outer text and the yellow bold seconds, with the same rounding as before.